The field width of 14 columns is hard-coded as a literal across the drawing, hit-map, row and colour code. The row height already comes from one shared size constant. Changing the width, or checking that every array agrees on it, means hunting down each stray "14", and a missed one would cause index errors or drawing glitches. The column count should be defined once, next to the row count, and every piece of field and background code should use it. Behaviour at the current width must not change.

In BScene, drawBG loops over 14 columns and BSizes.LENGTH_Y rows twice. The first pass paints empty blocks. The second pass decides, for columns from getHitMapSlide() up to 14 - getHitMapSlide() - 1, whether hitMap marks a block. The constructor sizes hitMap as 14 - 2*hitMapSlide columns, or a full 14 when the slide cannot be computed. The same literal also sits in the BSceneUnits colour tables, BRow, BHitRow, BHitmapControl.generateHitRows and BRowControl.getBlockNum. The literals all have to agree, and nothing ties them together.

Rows already use BSizes.LENGTH_Y, so I'm giving columns a matching BSizes.LENGTH_X rather than a local constant in each class. A local constant would just move the duplication around. Every 14 becomes BSizes.LENGTH_X, including the inclusive upper bound of the slide check and both branches of the hitMap allocation. That keeps the shifted index x - getHitMapSlide() inside the hitMap width. The field classes BRow, BRowControl and BHitRow need a new import of BSizes. The texture atlas has a similar bare 7, which should use its own named constant. Some comments still say 14, such as the one on getBlockNum and the BHitRow class comment. Those should probably be reworded too, and I still need to grep the rest of the project for remaining literals.

Since the value stays 14, a test should check that drawBG and the BSceneUnits colour getters still cover every column and row without going out of bounds. It should do this both with a computed slide and with slide 0 from the exception path. It should also check that hitMap's width plus twice the slide equals LENGTH_X, and that getBlockNum returns rows times LENGTH_X.